The rank screen in HomeRankActivity keeps the three podium user ids in fields named fId, sId and tId. The click handler copies one of them into a local called designId. These names are cryptic, and "design" misstates what the value is: the user id of a designer. It gets sent to analytics as AppreciateDesigner_id and passed to DesignerActivity as userID. Please rename these so the code reads clearly. Behaviour must not change in any way, including the 0 that is sent when a podium slot is tapped before page 0 has loaded.

HomeRankActivity has three int fields, fId, sId and tId. They are filled from tempList entries 0, 1 and 2 only when page 0 loads, and the class comment says they stay 0 until then. In onViewClicked, a local designId starts at 0. A switch on the view id sets it from the matching field for home_rank_first, home_rank_second or home_rank_third. The value is logged through MobclickAgent under "AppreciateDesigner_id" and passed to DesignerActivity as the "userID" extra. Nothing is broken. The trouble is only that the names say nothing: single letters plus "Id" do not tell a reader these are user ids in podium order, and designId reads like the id of a design rather than a designer.

I'm choosing descriptive names. The fields become firstUserId, secondUserId and thirdUserId, which match the home_rank_first/second/third view ids and the getUserId() they are read from. The local becomes designerId, which matches the analytics key and the activity it opens. I considered merging the three fields into an array indexed by podium position. I decided against it: the switch already maps view ids to slots, and a rename keeps the change purely cosmetic and easy to review. The same kind of naming cleanup seems to be going on in SearchActivity, VideoPlayActivity and TestActivity, so this fits that pattern.

All the uses are private to this class: the three assignments in the page-0 branch, the three switch cases, and the two places designId is read. The field comment and the onViewClicked comment talk about "podium fields" and "userID" rather than the old names, so they need no edits. The string keys "AppreciateDesigner_id", "AppreciateDesigner_Click" and "userID" must stay exactly as they are, because analytics and DesignerActivity depend on them. The default of 0 before page 0 loads stays as it is. So does the lack of a default branch in the switch.

No new test logic is needed beyond what already covers this screen. If there is a test, it should pin down two things. Tapping each podium view after page 0 loads sends that entry's getUserId() as "userID" and as the analytics value. Tapping before page 0 loads still sends 0.